The case id and case history id are stored under one set of preference keys but read under another in several places. The status screen, the delay dialog, the new-job screen and the payment check then send empty ids to the server, so status lists, delay reports, job details and payment checks fail or return nothing for a job the driver actually has. Every place that stores, reads or clears these two ids should use the same key names, so the active job is found everywhere.

Today SetStatusActivity reads "caseid" and "casehistoryid" from PrefUtils in two places. One is getStatusList, where each id goes through Utility.encryptSingleStringIfNeeded on its own. The other is callUpdateStatusApi, where the plain ids go into StatusDelay and the whole object is encrypted. The request paths already name the parameters {case_id} and {case_history_id}. Where the job ids are first written probably uses the underscored names, so these reads come back empty. I still need to confirm that in the code that stores them.

The fix is to pick "case_id" and "case_history_id" as the only spellings and change every reader and clearer to use them. These are DelayDialogFragment, NewJobFragment (getJobDetails, the empty-result removeJob call, checkDriverJobArrived, and removeJob itself) and CheckPaymentStatusService. I could instead change the writers to the old spellings. But the underscored form matches the API parameter names, and mixing the two styles is how this went wrong in the first place. removeJob matters here: if it clears the old key, the job id stays behind and the "have_a_job" reset would not match the stored id. Other files that touch these keys still need a search so no old spelling is left. Values stored under the old keys before an upgrade are orphaned. That only matters if an install can hold a job under those keys, which I should check.

A test should store both ids under the new keys and assert four things. The status list call, StatusDelay and the payment GeneralRequest each receive those ids. removeJob leaves "case_id" empty.